When photos are deleted from a note's image library, the note should be stamped as changed through the editor itself, the way its other edits are. Today the delete listener writes the note's modify time straight to the database. The editor should own that bookkeeping, so a library deletion counts as a local change that a later sync picks up.

Today ImageLibDeleteListener's positive-button handler removes the checked photos, clears the selection, and then, if the container has an activity with a bkOverview, builds its own BkOverviewDao to call updateModifyTime with the current time. That leaves the listener doing the editor's bookkeeping. It only changes the stored modify time and tells the editor nothing. I'd rather hand the event to the activity through an onImageLibDeleteImage hook and pass it container.getTargetElement(), so the editor decides how to stamp the note and can react to which element the deletion concerned. The BkOverviewDao import then goes, and the class comment should say the editor stamps the note.

I keep the same guard (activity and bkOverview both non-null), so a panel with no note attached does nothing. The hook has to exist on the activity and update the overview's modify time. It probably also needs a look at whether a null target element is handled. A test should tap through the library with a finger: open the panel, check a photo, delete it and confirm. Then it should assert that the panel and the library table are empty and that the note's localUTime has moved past its value from before.